The rewarded-ad code in the app and its tests refers to the ads SDK through unclear names like `e.d.b.b.a.a0.b` and single-letter methods. That makes the reward flow hard to read and maintain. It should use the SDK's public, readable rewarded-ad types and method names throughout.

In the test harness, `watchAndEarn` types its local as `e.d.b.b.a.a0.b`, read from `main.rewardedAd`. It then calls `makeReadyForTest`, clicks the watch button on the latest dialog, and calls `earnRewardForTest`. `MainActivity` is switching its `rewardedAd` field to `com.google.android.gms.ads.rewarded.RewardedAd`. The listeners move to `isLoaded`, `show`, `RewardedAdCallback` and `RewardItem`. Once that happens, the harness local no longer matches the field's type. So it should declare `RewardedAd` and import it, like the other tests (`AudioFavouritesTest`, `VideoFavouritesTest`) will.

I'm keeping the helper's steps as they are and only changing the declared type. `makeReadyForTest` and `earnRewardForTest` are test hooks that the field type has to keep offering. Whether the `RewardedAd` the tests build against provides them still needs a check. A test should confirm that tapping watch on a ready ad grants the reward and that `rewardedAd` gets replaced afterward.